The category row binding, and its sibling binding classes, call and override data binding methods under unclear one-letter names: j, h, m, f, k, c and a. Text is also set through a helper named f1.a_2. The code should use the standard androidx data binding API instead: the real ViewDataBinding lifecycle methods and the library's TextView text adapter. As it stands, the bindings are hard to read. They may also not line up with what the framework actually calls, so a library update could leave rows unbound or stop them rebinding when a category changes.

Today the row binding maps its six view slots through ViewDataBinding.j. The constructor ends by calling h(), which sets mDirtyFlags to 0x2 under the lock and then calls m(). f() reports whether any flags are pending. k() always returns false. The category setter ORs in 0x1, calls a(4) and then super.m(). c() snapshots the flags, and when the mask 0x3 matches it sets the title and subtitle through f1.a_2.a and the image through CategoryContents.setImageUrl. The logic is sound, but the names say nothing about the roles they play. The matching overrides should be invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Those are what the framework invokes, so it should be dispatching into the standard names.

I am renaming to the standard API rather than wrapping the old names or adding aliases. Aliases would leave two entry points per lifecycle step, and one could drift from what the framework calls. Each mapping follows from the body it replaces. j becomes mapBindings. h becomes invalidateAll. m becomes requestRebind in invalidateAll, though the setter keeps super.m(). a becomes notifyPropertyChanged. The f1.a_2.a calls become TextViewBindingAdapter.setText, with the matching import. One detail needs care: onFieldChange in the standard API takes its parameters as (int, Object, int), not the (int, int, Object) order of k. The signature has to be reordered or the override annotation will not compile. The body ignores its arguments, so the behaviour does not change.

The same renaming has to happen in every generated-style binding in the module: ChildListBinding, CategoryItemBinding5, CategoryItemBinding11, CategoryCircleBinding and the rest. Otherwise some classes override methods the base class no longer declares. Comments that still talk about "mask 0x3 in c()" will be stale, and I should refresh them. I also need to check that the base binding classes are compiled against the real ViewDataBinding signatures.

A test should build the row against a real layout and confirm the initial invalidateAll leaves hasPendingBindings true. It should then set a category and run executePendingBindings. After that, both text views should hold the artist and title strings, setImageUrl should receive the category image and type, and pending bindings should probably be clear again. The test should also check that a null category does not throw.